The App class cannot be exercised under Robolectric: its onCreate fails at the Firebase Remote Config setup because Firebase is never started in that environment. We want the application to boot cleanly in a Robolectric unit test, so launch-counting behaviour can be checked without a device.

Right now onCreate calls FirebaseRemoteConfig.getInstance() straight after setting the CommonSdk and StatLog flags. That relies on the default FirebaseApp already existing. On a device, FirebaseInitProvider (a content provider) creates it before Application.onCreate runs. Under Robolectric no content providers are started first, so getInstance has no default app and throws. App creation then aborts before any later onCreate work happens, probably including the open_times counter the new test wants to read.

I'll call FirebaseApp.initializeApp(this) just before the Remote Config setup. On a device this should just return the app the provider already made, so behaviour there doesn't change. I'd rather not guard Firebase usage behind a test-only flag, because that would hide real startup code from the test. The Robolectric test should pin down that onCreate finishes and leaves open_times at 1 in the "common_sp" preferences. Firebase may still need a google-services config in the test build, and MobileAds setup may need a look as well.